Grid views lay out children at the wrong sizes. When there are no rows, the measured height goes negative because of the spacing term. A single image that is barely too wide for the content area is still shown at full size and overflows the padding. Table rows also ignore children that wrap their content. All of these should measure correctly.

In NineTableView.onMeasure, the height adds (rowCount - 1) * verticalSpacing. When rowCount is zero, that term is negative and takes one spacing away from the padding. Clamping the count with Math.max(rowCount - 1, 0) keeps the height at the padding alone, and the value for one or more rows stays the same. In the single-image branch, the code checks w <= getWidth(). getWidth() includes padding, so an image that fits the full width but not the content area keeps its natural size. I compare against getWidth() minus left and right padding so the scaling path handles that case. This matches the worked example in the comment, which talks about content width.

TableView has the same rowCount - 1 spacing term, so it gets the same clamp. It also measures children with EXACTLY layoutParams.height, which fails for WRAP_CONTENT. I switch to getChildMeasureSpec and reset itemHeight on each pass so rows can shrink again. A test should pin a table of two wrapped TextViews, measured at AT_MOST, to the height of one probe TextView.